When a video item is rebound quickly, each pass schedules its own delayed play/pause update on the player view, and older ones can still fire later, flipping playback to a stale state. Only the latest bound play-when-ready value should take effect.

Right now, when the play-when-ready bit is dirty, the binding captures modelPlayWhenReady into a local and calls playerView.postDelayed with a lambda that sets it after delay. Capturing the value stops the lambda from reading a later model value. But nothing cancels an earlier post. If two passes land inside the delay window, both runnables stay queued and both run. Depending on the delays, an older value can be applied after a newer one, or the player can flicker between states. Because the lambda is anonymous and not kept anywhere, there is no handle to cancel it.

I'll keep the pending runnable in a field on the binding. Before posting a new one I'll call removeCallbacks on the previous one, so each pass replaces what the pass before it scheduled. If the earlier task has already run, removeCallbacks just does nothing. I'm keeping the captured shouldPlay local as it is. A test should bind true, then bind false before the delay ends, advance the looper, and check that setPlayWhenReady runs only once, with false. Clearing the runnable when the view is unbound probably deserves a separate look.